The scrolling picture reader's row view is typed against the list-entry model. The sideways reader and the reader fragment feed it page items, each carrying a picture url and a referer. Make the scrolling reader row take the same page-item model, so both readers share one item type.

ListLineView extends BaseViewHolder<ListItem>, and its bind takes a ListItem, reading selected and loading the picture with the item's referer. The reader model is being reorganised. ListItemView, the sideways reader cell, moves from SectionItem to PageItem and loads with url and referer. BookListFragment's adapter becomes ListRecyclerAdapter<PageItem>. ListItem itself becomes the book-grid entry that BookItemView binds. A row still typed on ListItem would no longer match the fragment's adapter. I only need to change the import, the generic parameter and the bind signature. The rest of bind probably works as is, assuming PageItem carries selected, url and referer the way this row uses them. I still need to check that PageItem has a selected field.

I retype the holder rather than converting items at the adapter. Converting would keep two parallel models for the same picture. I also need to check whichever adapter builds ListLineView, since it must now hand it PageItems. A test should bind a PageItem and check two things: that the selected state is applied to the row, and that the picture is requested with the item's own referer.